The rate/ad prompt screen is very hard to maintain. Its fields and the store-opening helper have meaningless names, so you cannot tell which counter tracks ad clicks, store opens or prompt counts. Layout rules, intent flags and the preferences mode are raw numbers, and the view lookups are full of redundant casts. One comment also misdescribes the first-time condition. I want the class to read clearly, with descriptive names and named platform constants, and with no change in behaviour or in the stored preference keys. Existing users' saved counters must keep working.

This activity loads many counters from SharedPreferences into long fields with unclear names like karaoke, vested, christmas, quest and mahabala. It then uses them to decide whether to show the rate button alone, whether to load an ad, and what each button does. The preferences object is called processed and its editor servings. The static helper that opens the Play Store page is called rushabh. Most conditions compare several of these opaque fields, so following the logic means keeping a mental table of which key feeds which field.

The fix is to rename by meaning, working from the preference key each field is loaded from and how it is used. "ponnan" and "thoroughly" are the per-launch ad count and ad clicks. "poster" and "ostg" are the totals. "liens", "styling", "sharon" and "deliveries" are launch and total set and download counts. "trust" is the open count. "bunch" counts store-page opens and "indians" counts rate prompts. The resume counter serpent becomes resumeCount. writers, parsed from the "outfit" string and passed to AdHelper.showRewardOrAd, becomes rewardDelay. The buttons become rateButton and adButton, the interstitial becomes interstitialAd, and rushabh becomes openStorePage. The preference key strings stay exactly as they are, because renaming them would orphan values already saved on devices. For the same reason the state object's fields (jagadish, shore, trillion and so on) and the mutants and pant strings stay untouched, since wedding's members are defined elsewhere.

Next come the magic numbers. The 0 passed to getSharedPreferences is MODE_PRIVATE. In the layout tweak, rules 11 and 13 are RelativeLayout.ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The three store-intent flags 268435456, 2097152 and 67108864 are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Using the constants makes the comments that spelled out these numbers unnecessary, so I shorten them. I leave the combined 1208483840 on the developer-page intent alone for now rather than split it without checking each bit. The first-time comment in onCreate says "no ad click yet", but the sum checks the launch ad count as well as clicks. I reword it to say no ad was shown or clicked this launch.

Dropping the casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or later. I need to confirm the build targets that before removing them. The cast on the TextView lookup chained into setText stays, because there is nothing to infer the type from. The hidden ad button only needs setVisibility, so it doesn't need a cast at all. I also collapse the "outfit" parsing into one expression. It still splits on commas and parses index 1, so a missing second field throws just as before.

The rename of the public static rushabh affects any caller outside this class. No other file changes along with this one, so I need to search the project to make sure nothing else calls it. The interstitial field rename is private, so it is contained.

Because this is meant to be behaviour-neutral, a test should pin down exactly that. Given seeded preferences, onCreate should pick the same image, the same button visibility and the same centering, and should increment "indians" exactly once on the rate-only path. The ad click path should increment "thoroughly" and "ostg". The rate path should increment "bunch" only when opening the store succeeds. onResume should finish after the second resume, or after the third when rewardDelay is nonzero. The store intent should carry the same three flags and the Play Store component.